The account-state accessors on AccountMemory carry an unexplained "2" suffix: getCode2, getToken2, getUuid2, getLoginState2. Every caller in production code and tests has to use these odd names, which read like leftovers and hide what they return. They should have plain names (getCode, getToken, getUuid, getLoginState), and all callers should use them, with no change in behaviour.

AccountMemory's getters for the account code, token, uuid and login state all end in "2", and it is unclear why. Nothing in how callers use them suggests there is a "first" variant they need to tell apart. The callers include the meeting host check in ConferenceEntity, the mute and hand-up callables, DbManager's database file name, LoginTask's old-code read, the participant adapter and several test helpers. The suffix makes each of those lines harder to read. I am renaming to the plain getters rather than adding aliases beside the old ones. Two names for the same value would keep the confusion alive and leave callers split between them.

Before renaming, I still need to check that AccountMemory has no existing unsuffixed methods with a different meaning. The rename is purely mechanical, so null and empty handling stays exactly as each caller has it. Examples are the TextUtils.isEmpty guards and the expectation in LoginExpiredJobTest that token and code become null after logout. In this phone login test only the accessor names change. The assertions stay the same: login state equals 2 after a correct code, it does not equal 2 after a wrong code, and the code is non-empty. So these tests should pass as they did before.